When a block sheet run for analysis is written out, each block is tagged with a class that is now only an interface for page-result blocks. That XML cannot be read back into real blocks, so saved analysis results should name a concrete page-result block class.

In the analysis sheet's writing, each ResultBlock is written through writeCommonXML. That means its cells with their shown values. The Block element gets a class attribute from a class looked up lazily by name and cached in the static pagePolyBlockClass. The name it looks up is com.fr.report.block.PagePolyBlock, which is now an interface extending ResultBlock. The reader in AbstractPolyReport builds each Block through BaseXMLUtils.readXMLable. It probably has to instantiate the named class, which it cannot do for an interface. So the output does not load back as page blocks.

The fix is to point the lookup at com.fr.report.poly.PageECBlock. That is a concrete ResultECBlock implementing PagePolyBlock whose default cells are DefaultPageCellElement. I keep the forced class rather than block.getClass().getName(), which PagePolySheet's writer uses. The analysis blocks are meant to come back as page cell blocks, and their own class would not give that.

A test should write an analysis sheet and read it back. It should check that every block is a PageECBlock with the written cell values.